The wallet flow interface names its link, unlink and balance-check operations onRetry, onCancel and onDismiss2, so GaltatiaClient's linkAccount, unlinkAccount and checkLinking call methods whose names suggest dialog callbacks. Callers and implementers misread them. The names should say what each operation does.

In GaltatiaClient, linkAccount, unlinkAccount and checkLinking each build a LinkWalletFlow through PaymentOptionFactory.createPaymentOptionById, then call onRetry, onCancel and onDismiss2 respectively. The handlers confirm the real meanings. PayPalFlowHandler's onRetry shows the PayPal sheet and its onCancel sets PendingAction.UNLINK. UnipayWalletHandler's onDismiss2 sends check_linking. WalletLinkController even carries a comment saying onDismiss2 fetches the balance. The names are simply misleading, and the behaviour is fine.

I rename the three interface methods to linkAccount, unlinkAccount and fetchBalance. I don't keep the old names as delegating aliases, because that would leave two vocabularies in use. Every implementer and internal caller has to be renamed together, including the request dispatch in each handler's launch method. That covers CredpayPaymentHandler, PaytmWalletHandler, UnipayWalletHandler, PayPalFlowHandler, WalletLinkController and WalletLinkHandler, plus anything else the compiler flags. Some implementations stay empty, such as linkAccount in Paytm and Credpay, and that doesn't change. A test should check that each client method reaches the matching handler method.